The split pane divider's inner layout class is named FlapSplitPaneDividerLayout, which looks like a typo for "Flat" and doesn't match its enclosing FlatSplitPaneDivider. Readers and anyone searching the code trip over it. The name should match the divider it belongs to, with no change in behaviour.

FlatSplitPaneDivider installs its own LayoutManager in the constructor. That manager is an inner class which places the two fold-out arrow buttons inside the divider and asks for no size of its own. The class is called FlapSplitPaneDividerLayout, which is probably a slip of the key for "Flat". It breaks the naming link with the outer class and makes searching for "FlatSplitPane" miss it. The fix is a pure rename to FlatSplitPaneDividerLayout at both places the name appears in this file: the class declaration and the setLayout call in the constructor. The layout logic itself stays as it is.

The class is package-private and inner, so outside references are unlikely, but I still need to grep the project for the old name before calling it done. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly is the check, along with the divider still showing its arrow buttons.